The product details screen crashes when a product is set to show its price with comma separators but the price string is not a whole number, for example a decimal or empty value. The screen should open and show the raw price instead of crashing.

Right now, when `priceWithComma` is 1, the code calls `productPrice.toInt()` and passes the result to a US `NumberFormat`. If the price holds anything that is not a plain integer, such as "12.50", an empty string or text, `toInt()` throws a `NumberFormatException`. That kills the activity while it binds the title, price and currency label. Prices come from product data, probably entered by sellers, so I can't assume they are clean integers.

I'll switch to `toIntOrNull()`. If parsing works, the value is formatted with commas as before. If it fails, the original `productPrice` string is shown unchanged, the same as the non-comma branch. Parsing as a double would be a bigger behaviour change, since decimals would suddenly get reformatted, so I'll leave that out. Values too large for an Int also fall back to the raw text. A test should check that "1000" still shows as "1,000" and that "12.5" and "" show unchanged, each with the currency suffix.